Saving an image to the gallery can fail after the gallery entry has already been created, for example when the disk is full. Today the JPEG write result is ignored, so a failed write can end up as a broken or empty entry. Any error after the entry exists also leaves that entry behind. A failed save should reject with SAVE_ERROR, keep the cause, and leave no gallery row behind. A missing output stream should likewise leave no row. The source image stream should always be closed. Users should never see half-written images in their gallery.

Right now saveImageToGallery loads a bitmap from a URL or a file and inserts a row through contentResolver.insert. It then opens an output stream on that row and calls bitmap.compress without checking the result. If compress returns false, which is how a full disk shows up, the method carries on as if the write worked. When openOutputStream returns null, it rejects with STREAM_ERROR but leaves the row it just inserted. Any exception after the insert goes to the catch, which rejects with SAVE_ERROR and also leaves the row. The inputStream is local to the try block, so it is probably not closed on every failure path.

My plan is to move uri and inputStream above the try so the catch and a finally can reach them. A false result from compress becomes an IOException with the message "Failed to compress image". That sends it through the same catch as every other failure, so cleanup lives in one place and I don't need another reject branch. The catch deletes the row when uri is not null. The null-stream branch returns early and never reaches the catch, so it deletes the row itself before rejecting. I keep deletion out of finally because that would also remove rows from successful saves. The finally only closes inputStream and swallows any close error, so a close failure can't hide the real outcome. Errors before the insert, such as FILE_NOT_FOUND or DECODE_ERROR, leave uri null, so nothing is deleted.

For the test, I'll register an output stream for the expected row that fails the way a full disk does. The test then expects the rejection "SAVE_ERROR: Failed to save image: Failed to compress image", and it expects that row in the resolver's deleted URIs. The existing checks stay: the missing-file and undecodable cases reject and no insert happens. The test's name should change to cover the broader case of a failed save.